The SDK's static entry point for turning services on is named as if it stopped them, so every call site reads backwards. The activity and the Gimbal settings toggle appear to stop the SDK right after location permission is granted, when they actually start it. The method should get a name that matches what it does, with no change in behaviour.

The method's doc comment says it starts the SDK. It turns on place monitoring, communications and location collection, and records the start and the location permission for the instance status. Yet it is called `stopServices`. In `AppActivity` it is called in three places once permission is confirmed: on Android S and later when `ACCESS_FINE_LOCATION` and `BLUETOOTH_SCAN` are both granted, below S when fine location is granted, and in the permission result when the grant succeeds, just before the storage permission request. `GimbalToggleListener` calls it when the toggle is switched on and `ensurePermission` returns true. Each of these sites reads as if it shuts the SDK down at the moment it should start. The behaviour is right; only the name is wrong.

I will rename the method to `startServices` and update every caller in the same change. I prefer this to keeping the old name as a deprecated alias, because an alias would leave the misleading name in use. The class is still called `SdkShutdown`, and it is unclear whether that name should change too; I leave it alone here. While I am in the toggle listener, I will rename its parameter `b` to `isChecked`. I still need to search the whole project for other callers. Since this is a pure rename, a successful compile is the main guard. A test could also check that granting location permission leads to the SDK reporting itself as started.